The ad loader selector no longer builds against the current loader-manager, slot-controller and loader APIs. Those classes have renamed their accessors and lookup methods, and the selector still calls the old names in its scoring, single-loader, loader-pair and cached-item paths. It needs to call the current methods so the project compiles and ad selection works again.

There is also a scoring problem. A loader that is not ready gets a higher score than every real state, so it can rank above usable loaders. Not-ready loaders should score lowest.

The selector has three jobs. It scores a single loader: it reads whether the loader is showing, expired, failed and ready, combines those flags into an "unused" state, and maps each state to an integer. It picks the best single loader, or pair of loaders, from four sources on `BaseAdLoaderManager`: the high-eCPM position source, the config-switch source, the cache source and the pool source. Last, it collects cached entries from those same sources into a list and sorts it with `ValueComparator`. All of this goes through accessors on `adController` and lookup methods on each manager, and those methods have been renamed elsewhere. The related files already use the new names, for example `getDefaultLogger()` in place of `getLoaderManager()` and `getAllLoaderSets()` on every manager but the request factory, which uses `getAllSets()`.

The main fix is to point every call at its current name. On `AdLoader` that means `isShown()` and `hasFailed()`. On the controller, the five keys now come from `getRequestTag()`, `getEcpmValue()`, `getPoolId()`, `getLastRequestTime()` and `getPositionTag()`. The high-eCPM source is now reached through `getDefaultLogger()`. The single-loader lookups become `obtainLoader`, `getOrCreateLoader`, `getLoader` and `getLoader`. The pair lookups become `getLoaders` and `getLoaderPair`. The set lookups become `getLoaderSet` and `getLoaders`. Some of these names read oddly for what they feed, such as an eCPM-named accessor supplying `mainKey` and a time-named one supplying `siblingAppId`. I keep each value in the same variable and the same argument position it had before. Whether each accessor really returns the key its source expects still needs a look in the controller class.

The config source's single and pair lookups used to take `adController.getRequestParam()` as their third argument. In the current API they take the position tag, matching how `AdLoaderChain` passes `this.pool.getPositionTag()` to the settings manager. So I pass `adController.getPositionTag()` there, which is the same value already held in `slotTag`.

The scoring change is separate from the renames. Today the first branch tests `!loader.isReady()` and assigns 10, while an unused ready loader gets 9. If higher scores are preferred, which seems likely given that ordering, a loader that cannot show anything outranks one that is ready to use. I set the not-ready score to 0 so it falls below every real state. I leave the earlier `-1` return and the other branches alone. I considered dropping the redundant second `isReady()` call in favour of the local `ready` flag, but that is cosmetic and can wait.

Several overloads share the name `getLoaders` but differ in arity and return type. The pool and config pair lookups take three or five arguments and return an array, and the `(key, true)` form returns a `Set<AdCacheEntry>`. I need to confirm each manager declares the overload I call with exactly those return types. Otherwise a call could resolve to the wrong method or fail to compile. Any other callers of the old names in files not yet touched also need updating.

Tests should pin down the new score order: a not-ready loader scores below an unused ready loader and below showing, expired and failed ones. The single and pair selection paths should still pick the highest-eCPM loader across the four sources when each gate is on, and skip a source when its gate is off. The cached-item collection should still merge all four sets and sort them. A compile check against the current manager and controller APIs is the first gate.